The download progress repository calls the Room DAO by passing continuations by hand through a low-level coroutine intrinsic. That is hard to read and easy to get wrong. The repository should call the DAO's suspend methods directly and keep the same behaviour.

Today updateProgress, clearDb and getTimestampNull each wrap a DAO call in suspendCoroutineUninterceptedOrReturn and hand the raw continuation to dao.updateProgress, dao.deleteAll and dao.getLatestTimeString. The existing comment explains why: the DAO surfaces as Java methods that take a continuation as their last parameter. That is exactly how Kotlin suspend functions look from the JVM side, so Kotlin can call them as ordinary suspend functions. Taking the intrinsic route skips interception and depends on the callee returning COROUTINE_SUSPENDED or a value correctly, which is fragile for no gain.

My plan is to call the DAO methods directly from the suspend functions and drop the intrinsic import. Return types stay the same: Unit for the two writes, and a nullable String for the latest time string when none is stored. The comment needs updating. The DAO declarations probably need a check that they really are suspend-compatible. A test should confirm that updateProgress and clearDb complete, and that getTimestampNull returns null on an empty table and the stored string otherwise.